The follow-up inquiry screen sends its request and matches the response with a bare number, 160, written in two separate places. Other screens also use bare numbers, such as 164 for product detail. Nothing ties these values together, so a typo or a reused number would silently route a response to the wrong handler. Request codes should be named and kept in one shared place.

Right now ProductSubDetailActivity builds a FormHttpCaller with request code 160 when it asks for a page of follow-ups. In onSuccessComplete it checks requestCode == 160 to decide whether the response is the follow-up list. The request and the check only agree because someone typed the same literal twice. The Product_data_detail fragment does the same with 164, and even has a comment warning that the number must match its case in onSuccessComplete. That comment exists because nothing in the code enforces the match.

I'm moving these codes into a shared WsRequestCode class in the constants package, next to WsUrl, which already serves this role for URLs. I could add a private constant in each screen, but that would not stop two screens from picking the same number, so I prefer one central place. In this activity I'll reference the follow-up constant in both the FormHttpCaller call and the onSuccessComplete comparison. The fragment gets the same treatment with its own product-detail constant, which works in its switch as long as the value is a compile-time constant.

The constant must keep the value 160 so behaviour does not change. The pageIndex handling inside the branch stays as it is. Other screens that still use raw codes probably need the same sweep later. A test should confirm that a successful follow-up response still reaches that branch and advances the page.